In the video detail screen, the field that holds the portrait player height is called `nTempHeight`. The name suggests a throwaway temporary value, but it actually holds the player's portrait height, computed once and reused when leaving fullscreen. Readers misread its purpose. It should carry a name that says what it is, and the player's behaviour must stay exactly the same.

Today `initPlayer` computes the portrait height as screen width × 9 / 16 from `DisplayUtil.getScreenWidth`. It stores the result in `nTempHeight` and applies it to `mPlayerView` as MATCH_PARENT-wide RelativeLayout params. Later, the `OnFullScream` callback in `IJKPlayerView.OnFullScreenCallBack` reads the same field in its non-fullscreen branch to rebuild the layout params. That branch also shows `iv_back` again and forces portrait orientation. So the value is not temporary at all. It is the remembered portrait height that fullscreen exit depends on, and the comment already says as much. The "n…Temp" prefix and name only mislead.

I'll rename it to `playerHeight` and update the assignment and both reads together. The computation, the layout params and the callback logic stay as they are. I'm keeping it a field rather than recomputing the width inside the callback. The stored value is what gets restored, and recomputing while the screen may be in landscape could give a different width. Before finishing, I still need to search the rest of the class for any other use of `nTempHeight`, since a missed reference would fail to compile. No behaviour changes, so any test would only confirm that the portrait height after leaving fullscreen matches the initial 16:9 height.